The structure-identification test loads BPMN models with its own ad-hoc resource-set setup that registers only the base BPMN2 factory. Other code and tests load models through a shared model-loading utility. The test should load the same way, so fixtures are read exactly as production code reads them.

Right now loadProcess in StructureIdentificationTest builds a fresh ResourceSetImpl. It registers a Bpmn2ResourceFactoryImpl for the "bpmn2" extension and resolves a URI from the class resource path. Then it takes the first root element of the DocumentRoot's definitions as the Process. This duplicates setup that ModelUtils.loadResource already does for the other tests, such as the QVT executor test and the ModelUtils round-trip test. Anything extra that ModelUtils registers, probably the Tf extension package, is not available here, so this test can diverge from real loading.

I'll replace the body with a single ModelUtils.loadResource call on the resource URL string. The cast chain down to the Process stays as it is. The imports for Bpmn2ResourceFactoryImpl, URI and ResourceSetImpl go away, and ModelUtils is imported. I should check that loadResource accepts a jar or file URL string exactly as getResource returns it. The existing structure-identification tests should pass unchanged, and that is the check that loading behaves the same.